The version view on the home page has a few reliability problems. After it fetches the extension and build information in the background, it rebuilds and relayouts its panels from that background thread instead of the UI thread. Downloading an extension fails to save anything, or reports progress wrongly, when the server does not send a content length. Some download and update streams are not closed if an error happens part way through. The version panel should refresh safely on the UI thread, downloads should work with or without a known length, and every stream should always be closed.

The panel's background work reads two remote files, the extension list and the current build file. Each is read through a BufferedReader opened before a try block and closed in a finally. Then, still on the worker thread, it calls buildVersionPanel(newBuild) and buildExtPanel(), walks up the parent chain calling validate(), and repaints. Swing components are not meant to be changed off the event dispatch thread, so this is the root of the UI flakiness. The download code opens a FileOutputStream and a URL input stream outside any guarded scope. If the copy loop throws, tempOut is probably never closed. netIn is closed explicitly after the copy, but only on the success path.

For the UI part, I wrap the rebuild, the validate walk and the repaint in a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing further to do, and waiting only adds a way to deadlock. newBuild is an assigned local, so I copy it into a final foundNewBuild that the anonymous class can capture. Inside the Runnable, "this" now means the Runnable, so the parent walk has to start from VersionPanel.this, and the repaint must target it as well. The downloading flag stays cleared in the worker's finally, as it is now, before the rebuild is queued.

For the streams, try-with-resources is the natural fix. The code already uses try/finally, and try-with-resources covers the case where the constructor succeeds but a later read throws. In the download, the output file and the network input stream go into one resource block. The URLConnection is opened before that block. The existing sync and explicit netIn.close() stay inside it. A second close on an already closed stream is harmless, so I leave them rather than widen the edit. The outer catch of Throwable still handles failures.

The content-length bug is in the loop guard. It runs while n < contentLength, and getContentLength returns -1 when the length is unknown, so the loop body never runs and an empty temp file is produced. The guard should also allow an unknown (negative) length and stop on end of stream. The progress value divides by contentLength, which gives a negative or meaningless fraction. When the length is not positive I report a small fixed fraction instead. A zero length still never enters the loop, so that division never happens there.

A test should serve a download with no Content-Length header and check that the temp file holds every byte. It should also check that a normal download with a length still reports progress between 0 and 1. A stream that throws mid-read should leave the file handle closed. For the UI part, a check that buildVersionPanel runs on the event dispatch thread (SwingUtilities.isEventDispatchThread) would pin down the threading fix.